The order tests cover paid-out and returned orders. Nothing yet checks what a user sees for an order that is still under review. Someone who has just applied for a loan opens their order list and taps the new order. The detail screen should explain that the order is being reviewed and show the reviewing state. Its button should take them back to the loans tab of the main screen. This path is the first one every applicant meets, so a regression there would go unnoticed. It needs a test.

OrderTest drives the app against the fake server. It already builds paid-out orders through helpers like paidOut(). What it lacks is an order that has only been applied for. The quickest way to get one is the way a real user does it: log in, bind a card, and submit an application. I call ProductApi.applyProduct with proId "106", loanAmount 3000 and loanTerms 3, and block on the result. I use the API directly instead of walking through ProductDetailAct, because the apply flow is not what this test is about. Product 106 is the same product the return test already relies on.

Next I open OrderListAct and wait until it shows exactly one row, since the list loads asynchronously. I tap the row labelled 极速钱包 and follow into OrderDetailAct. The description should read R.string.order_detail_desc_1 and the state R.string.my_checking. Tapping order_detail_submit should start MainAct with the "position" extra equal to 1, which is probably the loans tab. I use -1 as the default so that a missing extra fails clearly instead of passing.

This is the first use of ProductApi in this file, so it needs that import. I also bring in Map and HashMap. The existing resend loop spells them out as java.util.Map and java.util.HashMap, so I tidy that loop to the short names in the same pass. The test should fail if the list shows more than one order. It should also fail if the reviewing copy or state is wrong, or if the submit button goes anywhere other than that tab.